The per-level image loaders in GameCanvas carry letter suffixes, loadSceneImagesA through loadSceneImagesG. Those letters say nothing about which levels or maps each loader serves. Someone working on level content has to read the switch on level to learn that B covers levels 2, 3, 4 and 7, or that F covers 16, 17 and 19. The loaders should have names that point straight to the map each one prepares. The switch should then read clearly, and a maintainer should be able to find the right loader without tracing the dispatch. Behaviour must not change.

Right now the level switch calls releaseImages() and then one of seven loaders whose names end in the letters A to G. Each loader fills actorImages and other slots with a null check, starting with /res/pr0.png. The letters only give the order in the file and carry no meaning. The mapping lives only in the case labels: A for level 1, B for 2, 3, 4 and 7, C for 5, D for 6, 8, 9 and 10, E for 11 to 14, F for 16, 17 and 19, and G for 18. Level 15 uses its own branch, which I am leaving alone.

I want to name each loader after the lowest level that uses it. That gives loadMap1Images, loadMap2Images, loadMap5Images, loadMap6Images, loadMap11Images, loadMap16Images and loadMap18Images. I considered names that list every level, such as a "levels 2 to 4 and 7" style name. They would get long and would go stale if the grouping changes. The first-level name is short, matches the first case label of each group, and is easy to grep. I also considered moving the choice into a table keyed by level. That would change the structure when all I want is naming, so I am not doing it.

Only the names change. The bodies, the try blocks and the release-then-load order stay exactly as they are. loadSceneImagesA is public, unlike the rest, which are package-private. Renaming it can break callers outside this class, so I still need to search the project for any other reference to the old names, including the package-private ones, before I finish. The rename keeps each method's current access modifier.

There is no behaviour to assert beyond what already holds. A useful check is that every case still reaches the same loader as before, especially the grouped cases, and that level 15 and the default case do the same thing as before. A quick pass through each level, confirming the same images load with no missing-resource errors, would confirm that nothing was mixed up while renaming. Compiling the project is the main guard against a stale reference.